When a user keeps swiping up through the video feed, paging does not move forward. Scrolling on probably asks for the same page again, so later videos never show up or earlier ones come back. The feed should keep bringing new, non-repeated videos as the user scrolls.

In the pager fragment, showVideoList adds each batch it receives to both videoList and the adapter. When the pager starts empty, it also plays the first video after layout. It never changes page, though. Whatever asks for more videos when the user nears the end probably reads page, so each request is for the same page. The likely result is that the same clips are appended again, or nothing newer ever arrives. I'll increment page inside showVideoList, after the items are added. Doing it when data comes back, rather than when the request goes out, means a failed or still-pending load does not skip a page. I still need to check that nothing else increments page, so it is not counted twice.

The test should post 30 clips from one author, open the feed as a different new user, and swipe up 20 times. It then waits until feed.videos() holds at least 30 entries and checks that no non-null id appears twice. The waitFor covers the asynchronous loads. A promoted entry may have a null id, so null ids are skipped in the duplicate check.